The base themed activity builds on a superclass and delegate types whose names are unclear, such as e.d_2, e.g_2 and e.v_2, reached through calls like t() and M(). That makes the startup code hard to read and hard to maintain. The activity should build on the standard AppCompat activity, delegate and action bar by their real names. Behaviour must stay exactly the same: the decor action bar stays hidden, and the system bars are still painted black.

Right now ThemedMainActivity extends e.d_2. During window setup, after the navigation bar divider is handled on P and above, it casts t() to e.g_2 and calls M(). It then reads the action bar from field x. If that bar exists and its flag q is not set, it sets q and calls g(false). Finally it calls m0.s0_2.a(getWindow(), false). The steps only make sense once each name is mapped to its role. t() returns the delegate, M() initializes the window decor action bar, x is that bar, q is the "hidden by app" flag, and g(false) updates visibility. I want the code to say this directly, so I am switching the superclass to AppCompatActivity and using getDelegate(), AppCompatDelegateImpl.initWindowDecorActionBar(), mActionBar, mHiddenByApp and updateVisibility(false).

The order of steps and the null and already-hidden guards stay the same, so an activity with no decor action bar is still left alone. I am leaving the m0.s0_2.a call as it is for now. One thing still needs a look: those AppCompat members may be restricted or package-private, so the build has to allow access to them. That, along with the other files moving off the unclear types, is handled elsewhere. Any subclass that relied on the old superclass's methods probably needs updating too. A test should start a subclass and check that the support action bar ends up hidden, stays hidden across a configuration change, and that the system bars are still black.